When the app is killed mid-download, the row for that download stays marked "running" in the database. Later, the downloads list shows it as still in progress even though nothing is working on it. Such stale entries should appear as failed, so users can see they must retry.

DownloadsList builds its entries from the downloads table and copies the stored state string as it is. A download's state is probably written as "running" when it starts and updated as it finishes. If the process dies in between, the row keeps "running" forever. After a restart, no thread exists to finish or update it. So when the list loads, I map a stored "running" to "failed". The percent stays 0, because it only becomes 100 for "done". I am not rewriting the row in the database here. Translating on read is enough for display and leaves the stored data alone. I should still check whether other code relies on the literal "running" value.

The test in this file pins this down. After the real clip.mp4 download finishes, it inserts a second row into App.db2's downloads table, named cut.mp4 with state "running". It then opens the list through the viewDownloadList menu item. It expects two entries: the first still "done" with the name clip.mp4, and the second reported as "failed". This depends on the list keeping insertion order, which the assertion on the first entry's position already assumes.